Renaming a soft-AP camera's hotspot from the camera settings screen has no end-to-end test today. Nothing checks that the rename screen starts with the current hotspot name's editable part, or that saving it changes the name the camera itself reports. A regression in prefilling, in adding back the prefix, or in sending the command would go unnoticed until someone tries it on a real camera. I want a test against the simulated LAN camera. It should confirm that a new hotspot name entered in settings reaches the camera in full and that the user is shown the result.

In the settings flow, CameraOnvifSettingsActivity has a change-AP-name entry (view_change_ap_name) that opens OnvifModifyApNameActivity. From what the test needs to assert, that screen probably takes the phone's current Wi-Fi SSID and drops the "SKY-IPC-" prefix, so the user edits only the suffix. Tapping the header's right text (view_header_right_text) then sends the full name to the camera and shows a dialog tagged "showResultDialog". The existing tests in this class cover other settings and the failure toast, but not this path.

The test I'm writing starts a LanCamera with credentials and builds an authenticated OnvifDevice for it. It fakes the phone being joined to "SKY-IPC-OLD1" by giving Robolectric's shadow WifiManager a WifiInfo with that SSID. Then it opens settings and follows the started intents into the rename activity. It checks that the input shows "OLD1", types "NEW2", saves, and waits with runUntil for the result dialog, because the save runs asynchronously. I could inspect the request the activity sends instead. I'd rather ask the camera with SK_SETTING_GET_WIFIAP through OnvifUtils.callSkySystemData and require wifiap_name to equal "SKY-IPC-NEW2". That pins the behaviour the user cares about: the prefix is added back, the full name is stored, and its own read command returns it. It doesn't tie the test to the wire format.

The test changes shared state, so the finally block must reset the shadow connection info to null and stop the camera. Otherwise a stale SSID could leak into other tests in the class. No production code should need to change for this. If the prefill or the read-back doesn't match, that points to a real bug to look at, and the expected strings should stay as they are.